The area picker can load the city data more than once. When it is tapped again before the first background load has finished, a second thread parses the assets file again and builds a second set of lists. Also, the asset reader is never closed. The data should be loaded exactly once, and the asset stream should always be released.

Right now getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try block and never closes it, so every call leaks the asset stream. I'll move the reader into a try-with-resources header so it closes on both the normal path and the error path. Getting the AssetManager can sit outside the try, since that call does not open anything. The loop that joins the lines, and the catch block, stay as they are.

The background thread's run() reads cityDat.json, parses it with Gson and fills the lists, then sets isLoaded = true before posting to the handler. Nothing stops two threads from getting in before the flag is set. I'll wrap the whole parse in synchronized (FormAreaView.this) and check !isLoaded inside it. A second thread then waits and skips the work. The handler.post stays outside the lock so both threads still post their UI callback. What a test should pin down is that rapid repeated taps parse the file once and fill the lists once. Whether a doubled post has side effects in its callback is something I still need to check.